The track sheet's accessibility label and its play/skip menu item still use old names for the song model's fields and the string helper. Those names were renamed elsewhere, so this file no longer compiles. Update it to the current names and keep the same labels and wording.

TrackSheetLambda builds two pieces of UI for a WallSong. The first is the icon description, which reads "「…」的更多動作". It uses the title, or falls back when the title is empty. The second is a menu label that chooses between "先不要播這首" and "恢復播放這首" based on whether the song can currently play. The code still refers to TextUtil.concat, wallSong.fallbackTitle and song.playable. The model now exposes originalName and enabled, and the helper is Texts.concat. I'll switch to those rather than add aliases back onto WallSong, because aliases would keep two names alive for the same field.

The logic stays as it is. The title.length() == 0 check still decides when to fall back, and the boolean still picks the first wording when true. I still need to confirm that enabled means exactly what playable meant and is not inverted. Otherwise the menu would show the wrong action. A test should check both label strings for each value of enabled, and the fallback for an empty title.